The color getters in this class (color_icons_Toolbar, Key_Color_Primary, Key_Toolbar_Primary, Key_Status_Primary, color_bttn_settings, Key_Color_Texts, Key_Toolbar_Texts, convers_bttn_settings, color_icons_settings) each copy the default into a second local variable and the result into a third before returning it. That adds noise to a block of near-identical methods and makes the fallback logic harder to read than it needs to be. Please tidy them so each getter plainly looks up its stored color with its default. Every getter must return exactly what it returns today.

Each getter works out a default, either from Primaryui(), Primary(), Color_Texts(), ColorManager.getPrimaryColor() or setPrimary(). It then copies that default into a local called from and decodes a preference key from encodedValues using a per-method decoder and offsets. Next it calls others.getColor(key, from), stores the answer in col and returns col. The from and col locals do nothing. from is only an alias for def, and col is returned straight away. The comments about fallback order are easy to miss among the extra lines.

I will pass def straight to others.getColor and return the call's result directly. I am keeping def as a named local instead of inlining the default call into the getColor argument. That keeps the order of evaluation the same: the default is computed before the key is decoded. If I inlined it, the default call would run after the decoder call. That probably makes no difference, but the point is to keep behavior identical, so I won't reorder anything. I also leave every decoder call and its arguments untouched, and I don't try to fold the methods into one shared helper. Each uses a different decoder class with different offsets, so a shared helper would need more than a plain tidy-up. The comments on convers_bttn_settings and color_icons_settings stay, since they describe fallbacks that don't change.

There are no edge cases beyond preserving semantics. getColor still receives the same key and the same default value. color_icons_settings still falls back through setPrimary(), so its chain of two fallbacks stays as it is. Callers see the same int values.

Nothing else in this file needs to change for this. A test should check, for each getter, two things. When the stored preference exists it is returned. When it is missing, the getter returns its specific default. That covers ColorManager.getPrimaryColor() for convers_bttn_settings and the setPrimary() chain for color_icons_settings.